The category database file path is assembled by hand from the system data directory and the package name. On devices or environments where the app's data lives somewhere else, such as a secondary user profile or a test environment, the database lands in the wrong place or can't be created. It should follow the app's real databases folder.

Right now getDatabaseFile in CategoryDatabase builds the path by taking Environment.getDataDirectory(), appending "/data/", the package name and "/databases/". That assumes the single-user layout. For other users, and under Robolectric, the app's real data directory is elsewhere, so the file ends up somewhere the app doesn't own. The code then calls mkdir, which fails if the parent directory is also missing.

I'll ask the Context for the path with getDatabasePath("local_category.db") and take its parent folder, so the platform settles where the folder lives. I'll switch mkdir to mkdirs so any missing parents get created too. The Environment import then has no use and can go. The file name and the code that follows stay as they are. A test should check that the resolved file sits under the context's own database path and that it is created when the databases folder doesn't exist yet.